Registering plugins on AccPluginService means remembering a different setter name for each plugin type: setAccProxyPlugin, setCrashReportPlugin, setLogPlugin, setDynamicSoPlugin. Integrators want a single, uniform way to hand any supported plugin to the service, so wiring plugins is consistent and easy to discover.

Today AccPluginService has one setter per plugin interface, each named after its type. The names add nothing because the parameter type already says which slot gets filled. I can give all four the same name, setPlugin, and let Java overload resolution pick the slot from the argument type. The field assignments and the getters, getLogPlugin and getDynamicSoPlugin, stay as they are. A single generic setter that checks instanceof would also work, but it loses compile-time checking and leaves an unknown type to fall through quietly. Overloads keep the typing strict.

There are two edge cases. A call like setPlugin(null) without a cast becomes ambiguous and will not compile. Also, a single object that implements more than one of these interfaces needs an explicit cast. This renames a public API, so every caller of the old setter names has to be updated, probably in the SDK's own registration code and in the sample apps. That still needs a look. A test should register one plugin of each type through setPlugin and check that each lands in the matching field while the others stay untouched.